Across the AS4/ebMS code, log and error calls pass the facility as a bare number: 0 in most startup and admin paths, 1 for inbound message validation errors. A reader cannot tell which facility a message belongs to without looking inside the logger, and it is easy to pass the wrong number. I want every call site to name its facility in a self-explanatory way, starting with the admin startup class. Logged output, message codes and the facility values in use must stay exactly as they are today.

In this admin class, every logging call uses a literal 0 as its first argument. That covers the startup catch blocks that log error 3000, the large-payload messages 3078, 3081 and 3079, the TPA caching messages 1005, 1002 and 1003, and the non-primary HTTP and HTTPS port messages 1019 and 1020. EBMSLogger uses that integer to pick the facility a message code is resolved under. The same pattern runs through the rest of the project. TNUtil and the admin service pass 0 to serverFormat and logError. UserMessageVO builds each EBMSException with a literal 1 when reporting party, agreement and service validation failures on inbound messages.

The problem is readability and the risk of mistakes, not behaviour. A 0 or a 1 gives no hint of what it stands for. Someone adding a new log line has to copy a neighbouring call or read the logger internals to learn which number is right. Nothing stops them from passing a message code or some unrelated int in that position. Naming the facilities at the point of use fixes both problems.

My plan is to add named int constants on EBMSLogger itself: FAC_GENERAL for 0 and FAC_INBOUND for 1. I would then replace the literals with them. The code points toward an enum or a wrapper type, but that would change the signatures of logError, logInfo, logDebug, serverFormat and the EBMSException constructors. Every caller would break at once, and so would any code outside this module that calls them. Plain constants keep the int parameter. The change can then spread file by file without touching the message catalogue or the logger's lookup logic. Putting the constants on EBMSLogger keeps them next to the methods that use them, so a call reads as EBMSLogger.FAC_GENERAL with no extra import.

The main edge case is value drift. The constants must equal the literals they replace, or message text will quietly resolve against the wrong facility or fail to resolve at all. They should be static final ints, which makes them compile-time constants and the compiled calls identical. I also need to check that no other facility numbers are in use, for example a number meant for outbound messages. If there are others, they need their own names instead of being folded into FAC_GENERAL. In this file the catch blocks still pass e.getMessage() and the exception unchanged, and the info calls keep their String[] arguments as they are.

Beyond this class, the same replacement has to happen in TNUtil, in the admin service class, in AS4BizDocType, in UserMessageVO, and in any other caller that passes a bare facility number. I will search for logError(0, logInfo(0, logDebug(0, serverFormat(0 and EBMSException constructors with a literal facility, so that no stragglers are left. Generated service stubs such as the admin class should be edited only inside their IS-START and IS-END sections.

A test should pin FAC_GENERAL to 0 and FAC_INBOUND to 1. It should also check that serverFormat produces the same string for a known code, such as 3012, whether it is given the constant or the old literal. For the inbound path, a test can trigger the fromPartyId URISyntaxException branch in UserMessageVO. It should confirm that the recorded processing failure still carries EBMS:0003 under facility 1 with code 3020.